The talk screens pick loader IDs with bare integers such as 1318, 1319, 1320, 1321, 1323, 1324, 1325 and 1326. The same number has to match in the initLoader call, in onCreateLoader, in the id handed to CommonLoader, and in onLoadFinished, and several fragments reuse the same numbers for the same requests. Nothing records what each number means, and a typo in one place fails silently. Each talk request should have one shared, named identifier used everywhere, so the code is readable and a request can't be mismatched by accident. Behavior should stay exactly the same.

Right now TalkWriteFragment starts its sticker-group request with initLoader(1323, null, this) and its sticker-list request with initLoader(1324, b, this). In onCreateLoader it switches on those same literals, and it passes them again as the request id to CommonLoader. onLoadFinished switches on loader.getId() against 1323 and 1324 to cast the result to ArrayList<PtsTalkStampGroupBean> or ArrayList<PtsTalkStampBean>. TalkDetailFragment uses exactly the same two numbers for the same sticker requests. TalkDetailFragment adds its own literals for the comment, report and detail requests, and TalkFragment and CommonTalkFragment add theirs for the list, my-posts and interest requests.

The cause is that there is nowhere to look up the meaning of each id. Each fragment repeats the literal up to four times, and all the copies must agree. I want named constants in a shared util class, RequestType, alongside Pref and the other helpers, and every fragment should import it. The names are REQ_TALK_STICKER_GROUP, REQ_TALK_STICKER_LIST, REQ_TALK_LIST, REQ_TALK_COMMENT_LIST, REQ_TALK_MY_WRITE_LIST, REQ_TALK_INTEREST_LIST, REQ_TALK_DETAIL_INFO and REQ_TALK_REPORT. I could declare private constants in each fragment instead, but that would still duplicate the sticker ids between the write and detail fragments. The id also travels into CommonLoader, which probably switches on it too, so one shared definition is the right scope. An enum won't work because switch case labels need compile-time int constants and initLoader takes an int. The fields therefore have to be public static final int.

The values must stay numerically the same as today: 1323, 1324, 1318 and the rest. CommonLoader and anything else still holding literals probably compare against those numbers, so those other places still need a look to switch over as well. Two constants must not share a value, because that would create a duplicate case label. The compiler would reject it, which is a useful guard. One existing comment notes that CommonTalkFragment creates a 1321 loader that onLoadFinished never handles. I leave that logic alone because this is a pure renaming.

A test should confirm that each constant equals its former literal, so the network mapping is unchanged. It should also confirm the constants are pairwise distinct. Beyond that, it should check that the sticker group and list results still reach createStickerMenu and the sticker list path after the loader finishes.